The drawer that buildDrawer produces today has no entries for duty, command or collaboration, so users cannot reach those screens from the menu. They should appear in the drawer in a sensible order. Job stays out, since its rows would open task screens rather than job screens.

Right now buildDrawer calls the navigation methods one after another, and each appends its entry, so call order is drawer order. Its comment says duty, job, command and collaboration are left out and that their index-taking overloads can insert them later. Probably nothing in this program ever does that, so those screens are missing from the drawer. I'll call navigationDuty between dashboard and task, and navigationCommand and navigationCollaboration after calendar and before search. Job stays out because its rows open the task list and task detail, which this program registers for tasks. I'll rewrite the comment to give that reason.

The duty row fills its child labels from the server, so until they arrive it is a plain leaf. Tests then have to wait for DrawerManager.dutysMenuItem to get children before walking duty → assigned → doing. The drawer-entries test must wait until no leaf carries the "dutycommand" code, as it already does for "calendar". Command and collaboration tests should open their screens through the drawer rows instead of app.open. pressDrawerRow should also scroll to the matching row, not to the end of the tree, now that the rows are spread out.